When a sync against the server partly fails, for example the encuentro endpoint is down or a hotel entry is missing its coordinates, the data the app already stored must survive. A failed feed should raise its error toast and leave the previously saved disciplines, eliminatorias and hotels in place rather than wiping them. A test is wanted that fixes this behaviour so later changes cannot regress it.

The existing tests in ServicioTest run `App.obtenerInformacion(app)` against a scenario served by `servidor` and count rows per content URI. None of them covers a second sync that goes wrong after a good one. That is the risky case. If the import code deletes a table before it parses the new JSON, a broken feed leaves the table empty. The two failures I want to exercise are an endpoint failure and a malformed record. The endpoint failure comes from `servidor.fail` on the encuentro path. The malformed record is a hotel.json whose entry has `nombre` and `direccion` but no `latitud`. I write that file into `Escenario.datos` with `Files.write`, which needs the nio imports.

The test first loads a good state with `Escenario.refrescar`, then breaks the sources and syncs again. It asserts the toasts "Error JSON podium: Fallo en url disciplinas" and "Error JSON Hoteles: No value for latitud". It also asserts that Disciplinas, Eliminatoria and HotelesEntry still hold 4, 6 and 3 rows. I am assuming those counts match what the earlier good load produces, and I need to check that against the fixtures. The test adds no new helper beyond the existing `contar`. If it fails, the fix belongs in the import path: parse the whole feed before replacing any rows.